The static field in BookActivity that holds the current page is named `row`. Nothing about it is a row, so it misleads anyone reading the swipe or image-loading code. It should be called `page` to match what it holds and the "page12.jpg" asset naming. Behaviour stays unchanged.

`BookActivity.row` is a public static int that takes the intent's "Position" extra in onCreate. It picks the asset "page" + row + ".jpg" in loadImage. The swipe handler moves it down toward 0 or up toward MAX_PAGES (84), clamping at each end, and writes it back to the intent. The name probably comes from a list adapter position and no longer fits. I am renaming it to `page` everywhere rather than adding an accessor or a second alias, because the field is read directly and a plain rename keeps all the logic identical, including the clamping at 0 and 84.

Since the field is public and static, the test class reads it directly, so every `BookActivity.row` assertion there has to become `BookActivity.page`. Other callers that set or read it still need a look. The tests already cover what matters. Small swipes leave page 1 in place and a swipe past the threshold moves it. The page clamps at 0 and at 84. A zoomed pinch still lets a swipe advance from 11 to 12, and after a second pinch un-zooms it, a swipe advances to 13. They should pass unchanged apart from the name.